The Koin modules that build grid view models pass constructor arguments under named parameters that no longer match the current `GridViewModel` and `FilterGridViewModel` signatures. Because of this, the module wiring does not compile. The IpVod banner filter grid binding needs to construct correctly again, like the other grids.

The IpVod banner factory builds a `FilterGridViewModel<IpVod>` using the argument names `paginationInteractor`, `payloadToParamsMapper` and `itemToUiItemMapper`. The view model constructors now take `interactor`, `mapPayloadToParams` and `mapItemToUiItem`, so these names fail. The same mismatch is spread across the sibling grid modules, where several used their own ad-hoc names: `getPagedItemInteractor`, `pagingInteractor`, `gridDataInteractor`, `payloadMapper`, and so on. I am keeping named arguments and renaming them to the current parameter names. I could switch to positional arguments, but named ones guard against swapping the two mapper arguments, which `get()` would resolve silently.

Nothing else in this binding changes. It still resolves the interactor with the `RecommendationImpl.Banner.IpVodImpl` simple-name qualifier and still passes `filtersConfigurationInteractor`, `resourcesProvider`, `logger` and `connectionExceptionToString` as before. The remaining grid modules need the same renames. A Koin `checkModules`-style test should pin down that this qualified factory resolves to a `FilterGridViewModel`.